The roller misbehaves when interrupted. Calling stopSpin during a timed slowdown leaves the first slowdown's end handler to fire, so the listener can run twice. Resetting names mid-slowdown can report -1 and leaves the looping sound playing. Interruptions should end cleanly and silently.

Today, cancelling a running stopAnimator still fires its onAnimationEnd. When the names are reset mid-spin, cancelAnimation cancels the slowdown, and its end handler then runs against a reset view, so the listener can receive -1. The comment there even says so. Nothing in that reset path stops the roller sound, so it keeps looping. In stopSpin, only spinAnimator is cancelled before mulaiPerlambatan starts a new slowdown. An existing stopAnimator, such as the timed one from startSpin(3000, …), is probably overwritten while still running, and its own listener still fires.

I'll call removeAllListeners before every stopAnimator.cancel(), both in cancelAnimation and in a new block in stopSpin, and then null the field. This drops end handlers rather than adding guards inside them. The reset path then calls stopRollerSound itself. A test should check three things. A stopSpin at 1500 ms during the timed slowdown never calls the timed listener, and its own index matches getWinnerName. Calling setNames mid-spin ends the media player.